In BoardSceneBuilder, the local names in the scene-building path are misleading. The story groups are called "sentences". The built list of steps is called "script". The SceneScript is called "story". The comment talks about a "sentence limit". Anyone reading or changing the compile step has to work out which thing is which. The names should match the types they hold, with behaviour left exactly as it is.

Right now the stage groups get mapped into StoryGroup values and stored as `sentences`. ScriptFactory.build returns a list of steps, and it is stored as `script`. The SceneScript itself is called `story`. Then `ScriptLimits(steps = script.size)` reads as if it measured the whole script, when it really counts the steps. The comment about a "sentence limit" adds more confusion. I'll rename the locals to say what they hold: `groups`, `steps` and `script`. I'll reword the comment so it says the step limit equals the number of steps just built. I'm not touching ScriptFactory's or SceneScript's parameter names, because the SceneScript call site already uses `steps = ...`, which lines up once the local is named `steps`.

Reusing the name `script` for a different value is the one risk. Every old use has to move, or `script.size` will be called on a SceneScript and break the build. The compiler call has to receive the SceneScript, and the limit has to use the steps list's size. Behaviour stays the same, so the existing tests should pass unchanged. What matters to check is that compile still gets the limit equal to the built step count, and that a refused result still produces the 422 message.